In the Xcode build's Messages tab, compiler errors and warnings are grouped under their files, but double-clicking one does nothing. Every message carries an empty navigatable, so there is no way to jump from an error to its place in the source. A message that refers to a file should open that file in the editor at the message's start position. If no position is known, it should open the file itself. Messages without a file that can be found locally should stay as they are.

When XcodeBuildErrorViewStructure adds a message, it builds a NavigatableMessageElement from the message's category, its group, and its title and text lines. The navigatable it passes is always an anonymous empty Navigatable, so the tree has nothing to open. The BuildMessage already holds what is needed: a sourcePath and an optional start with line and column. I can resolve the path with LocalFileSystem.findFileByPath and wrap the result in an OpenFileDescriptor. That is the standard way to open a file at an offset, and it is simpler than writing a custom Navigatable.

OpenFileDescriptor needs a Project, and the structure currently only hands its project to super. So I'll keep it in a myProject field set in the constructor. There are three cases. With no sourcePath, or a path that doesn't resolve to a file, I keep the empty navigatable as today. With a file but no start, I use the descriptor for the file alone. With a start, I use the descriptor at start.line and start.column. I still need to check whether those values are zero-based, as OpenFileDescriptor expects, or one-based as Xcode reports them. That decides whether the caret lands one line off. The rest of element creation, children and myElements stays the same.

The test should drive the build service's log events into the tab against a real temporary file. It should check that the error element's navigatable is an OpenFileDescriptor for that file at the expected line, and that messages without a file still get a navigatable.